ActivationScreen no longer fits the shared helper code it depends on. Its two background tasks still build on the old async-task base class. Collaborating classes need to read whether the screen is registered, and they cannot. Other code also has to be able to invoke onPause. The screen should compile and behave as before against the updated shared classes, so that activation and device search keep working.

Today RegistrationTask and DeviceSearchTask both extend LocalAsyncTask. The other screens are moving to LoggingAsyncTask, and this one should use the same base. So I swap the import and the superclass on both inner tasks. I keep their bodies unchanged, including RegistrationTask's maxRetries of 2 and timeoutMs of 60000. Outside listeners already reach private state through static accessors such as the one that returns isOnline. Something in the activation flow probably needs isRegistered as well, so I add a matching static isRegistered(ActivationScreen). That keeps the accessor pattern the class already uses and avoids exposing the field directly. onPause becomes public, matching LockScreen, UnlockScreen and the playback screens. It still clears isActivities before calling super.onPause().

The other files show the listeners calling ActivationScreen.showHelp and the activity manager's closeToActivity. I still need to check that those names exist on this class and on the manager, because this file has to line up with them. A test should check that isRegistered reflects the field, that onPause leaves isActivities false, and that both tasks still run their onPreExecute and post-execute paths under the new base class.